SelectionGuardAction does not line up with the rest of the order list code. It extends and implements odd internal types, returns an unclear internal constant, and reads selectedItems from OrderListState. It should behave as a standard Kotlin no-argument lambda, read the state's selected order list, and keep its confirm-or-toast behaviour.

Today SelectionGuardAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It returns com.igaworks.adbrix.internal.ip.w.a. It checks selectionState.selectedItems for emptiness. When the selection is empty it shows the kplease_select_item toast. Otherwise it sets selectionConfirmedState to true. This action never sets that state back to false. The neighbouring OrderKeyProvider is moving onto kotlin.jvm.internal.Lambda and kotlin.collections, and it now reads orderListState.orderList. So OrderListState probably uses the names orderList and selectedOrderList, and this class needs to follow.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, since invoke takes no arguments. It will return kotlin.Unit.INSTANCE, and the check will read selectedOrderList. The ToastUtil.showToast call keeps its four arguments. Callers that treated this class as the old interface type probably need a look. A test should pin two things. With an empty selection, the toast shows and the state is left unchanged. With a non-empty selection, the state becomes true and invoke returns Unit.